Downloading a project from the home screen no longer builds against the current preview-editor launch API and response type. The download flow and the preview-opening flow should open the preview editor with the same values as before: not first, code 3 or -1, mode 0, and the project's video type.

In downloadProject, the code reads response.isSuccess as a property. It then calls PreviewEditVideoActivity.start with the named arguments managedPush, type and copyVideoType, plus a bare positional 0 that sits after the named arguments. Those names probably no longer match the parameters of start. The response type probably exposes isSuccess() as a function rather than a property. I will call isSuccess() and rename the arguments to isFirst, code and videoType. I will also name the 0 as mode, because a positional argument after named ones is fragile, and naming it makes the intent clear.

The values stay the same. isFirst stays false. code is still 3 when hasAgencyStatus3 and -1 otherwise. mode stays 0. videoType still prefers video.project?.type and falls back to projectDetailData.type. The openPreview call site needs the same rename, from type to videoType. Its other arguments are positional and need no change.

I also need to update the comment, which still refers to "type" and "copyVideoType". A test should check that a download with hasAgencyStatus3 launches the preview with code 3 and the local type, and that a failed response or null data opens nothing.